A user with a valid session is routed from Splash to the main screen, but that screen does not come up properly: its nav host fragment has no injector registered, so its fields stay empty. Signed-in users should land on a working main screen, and the start-up test should open whichever screen Splash picks, not only check the route.

AppComponent keeps a map from fragment classes to injectors. UnAuthedDoshNavHostFragment has an entry, and so do MainFeedFragment and NearbyOffersFeedFragment, which sit under the "signed-in main screen's feeds" comment. AuthedDoshNavHostFragment has no entry, so when MainActivity inflates it, its doshFragmentFactory and analytics fields are probably never set, and the screen fails or finishes. I'll register an injector for it next to the signed-in feed entries. It sets doshFragmentFactory from appFragmentFactory(viewModelFactory()), the same way the feed fragments get theirs, and sets analytics to a new CaeTracker built from d.caeProvider(). I still need to check what CaeTracker expects and whether an instance per fragment is the intended usage.

StartAppTest currently only asserts the class name of the Intent that Splash sends. That would pass even if the destination was broken. I'll add an open helper that builds the target activity with Robolectric, idles the main looper for a second and asserts the activity is not finishing. Both the new-user route and the valid-session route will call it.